The item course info binding in the pet app still calls the HTML text binding adapter from the app's own extension package and matches its data variable by a bare numeric id. Shared helpers now live in a common module, so the binding has to call them there to keep compiling and render correctly.

Right now setVariable accepts the data variable only when variableId equals the literal 1, and executeBindings passes data to com.fenvero.pet.extension.BindingAdapterKt.htmlText on mboundView1 whenever the 0x3 dirty mask is set. With the binding adapters and shared widgets moving into the common module, that pet.extension reference probably no longer resolves. A hardcoded 1 is also fragile. Once variables from several modules are merged into the pet BR class, the numbering may shift, and setVariable would then quietly return false.

So I'll point htmlText at com.fenvero.common.extension and compare against BR.data, importing com.fenvero.pet.BR. The dirty flags and null handling stay as they are. The sibling bindings (goods insurance, merchant info, select pay, shopping cart) need the same change. A test should check that setVariable with BR.data sets the string and that the view shows the HTML.